BrandBannerTapHandler still opens the tapped banner's link through openUrlInMainActivity. Sibling code is moving to the openUrl helper in app.factory. Switch this handler to that helper so URL opening goes through one place. Tap tracking must stay as it is, and nothing opens when the URL is null.

Right now BrandBannerTapHandler imports openUrlInMainActivity from app.factory and calls it on recyclerView.context inside url?.also. It passes named arguments: url, toolbarId R.id.tool_bar, containerId R.id.layout_container_main, from set to SearchResultFragment's simple name, and loadingViewId R.id.layout_loading. The same call is being moved to openUrl in ShopLinkTapTracker, so this handler should follow and not keep a second entry point alive. I change the import and the call to openUrl with the same five values in the same order. I pass them positionally, as ShopLinkTapTracker does. That is probably needed because openUrl's parameter names may differ, which I still need to check along with its exact signature.

The null guard stays, so a null URL opens nothing. The comment says navigation runs only after the tap is tracked, and that ordering has to hold. A test should confirm that a non-null URL reaches openUrl with these IDs and source name after tracking, and that a null URL makes no navigation call.